The runtime check for the ACTIVITY_RECOGNITION permission in RunFragment compares the SDK version against a bare literal 29. Readers have to know that 29 means Android 10 (Q). The check should say which Android version it targets, with no change in behavior.

Right now RunFragment checks `Build.VERSION.SDK_INT >= 29` together with `!PermissionUtils.isGranted(Manifest.permission.ACTIVITY_RECOGNITION)` before it asks for the permission through PermissionUtils. The comment above it already says the permission only needs a runtime request from API 29. The magic number works, but it is easy to misread or mistype. It also doesn't match how Android code usually expresses version gates. Lint and IDE inspections recognize the named constant more reliably.

I'll swap the literal for `Build.VERSION_CODES.Q`, which is 29, so the comparison keeps exactly the same meaning. The grant check, the callback, and the `CommonTipDialog.showPermissionsTip` fallback stay as they are. Devices below Q still skip the request, and devices on Q or later still get it. Other bare SDK literals in the project could be cleaned up the same way, but they probably need a separate look. A test only needs to confirm the request still fires at API 29 and not at 28.